When a bill is in a currency other than the base one, switching a product's unit in the product picker shows and uses the wrong price. The first unit's price is in the bill's currency, but the other units, and the unit prices in the non-purchase branch, come through in the base currency. Every unit price should be in the bill's currency, as it is when the list first loads.

When show() loads the list, it converts prices into the bill's currency. It takes the currency amount from getCur, falls back to 1 when that amount is zero or negative, and divides only when cur > 1. The unit-selection menu handler then rebuilds prices itself. For billType 2, 4 and 7 it builds the list from self.sprice1, sprice2 and sprice3. Only sprice1 was converted at load, so choosing unit 2 or 3 probably shows a base-currency price. The other branch computes unit buy prices from price2 scaled by count2 and count3, and assigns them straight to self.price and to the prodprice text, also without conversion.

I'll pull the load-time conversion into a small helper so both paths divide the same way: scale 4, HALF_EVEN division, rounded to 2 with HALF_UP, and the same fallback for zero or negative amounts. Outside cur > 1 the helper returns the price unchanged. In the purchase branch I apply it to sprice2 and sprice3 only, because converting sprice1 again would divide twice. In the other branch self.price gets the converted value and buyprice keeps the base-currency one, which I assume is stored in base; that still needs a look. The label should show self.price. A test should pick units 2 and 3 with a foreign currency, check that the prices match a fresh load, and check that the base currency is unchanged.